ChannelCallUseCase still reads configuration through `common.configStore` when deciding whether a push-to-talk call may start while the app is in the background. The project now exposes configuration through `common.configurationManager`. This class should read from that source too, so the background-blocking checks use the same configuration as the rest of the app.

In three places, two of them while `backgroundUseCase.isInBackground()` is true, the code that gates starting a channel call calls `this.common.configStore.getConfiguration()`. Each call then inspects `blockPttStartWhenInBackground` on the result. A null configuration, or a missing parameter, counts as not blocking. The rest of the project has probably moved to `common.configurationManager`, so this class is left reading from the old accessor, which may be stale or on its way out. The fix is to switch all three call sites to `this.common.configurationManager.getConfiguration()`. Nothing else in the logic changes. I want a straight swap, not a cached field or a new helper, so the null handling and evaluation order stay exactly as they are.

I still need to confirm that `configurationManager.getConfiguration()` returns the same `Configuration` type and can also return null. The existing null checks depend on that. Tests should cover three cases: when the manager returns null, background starts are not blocked; when `blockPttStartWhenInBackground` is set, background starts follow it; in the foreground, nothing changes.